The register screen's validation effects have names like AccountRegisterAccountTipEffect2, AccountRegisterPwdTipEffect8 and AccountRegisterConfirmPwdTipEffect14. The numeric suffixes say nothing about which check each one belongs to, so reading the validation chain in RegisterViewModel means opening every class to see what it is for. The effects should be named after the failure they report: empty, format or mismatch, for the account, password or confirm-password field. Validation order, messages and behaviour must stay exactly as they are.

The validation block in RegisterViewModel runs seven checks in order: empty account, bad account format, empty password, bad password format, empty confirm password, bad confirm format, and password mismatch. For each failure it sets a specific state, such as AccountRegisterAccountEmptyState or AccountRegisterPwdMismatchState, and then an effect class with a numbered suffix. The state names already describe the failure, but the effect names only tell the field apart. The suffixes 2, 4, 6, 8, 10, 12 and 14 have no clear meaning. Each effect is a small `() -> RegisterUiEffect` that, when invoked, reads the current tip (accountTip, pwdTip or confirmPwdTip) from `viewModel.state.value` and wraps it in a Toast.

I will rename each effect to match the state it goes with: Empty, Format or Mismatch, plus the field. So AccountRegisterAccountTipEffect2 becomes AccountRegisterAccountEmptyTipEffect, and the others follow the same pattern. Merging the effects into one parameterised effect per field would also be possible, since the classes for a field do the same thing. I would rather keep a one-to-one pairing with the existing states and make no behaviour change, so this is a pure rename. Each class lives in its own file, so those files move too. In two of the confirm-password classes I will also correct the KDoc wording so each comment matches its renamed class.

The order of calls matters, because the effects read the tip when invoked. setState must stay before setEffect at every call site, and I am not changing that order. I still need to search the project for any other references to the old names. A test should drive each failing input and check that the state and the effect's Toast text match what they were before. The mismatch case is the important one: it should still show the confirmPwdTip that AccountRegisterPwdMismatchState sets.